In the rate-prompt setup of MainActivity, the touch listener shared by the "later" and "rate now" buttons has the vague name listener2, right next to a click listener called listener. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now MainActivity builds one click listener, named listener, and one OnTouchListener, named listener2. It attaches both to ivLater and ivRateNow. The numeric suffix says nothing about what the object does, and it makes the two easy to confuse. I want to call the touch listener touchListener, since it handles onTouch events for those two buttons. The same kind of cleanup is going into other activities, where placeholder parameter and local names like i, b, aBoolean, t1 and build are getting meaningful names. Keeping one naming style across these files makes sense.

This is only a rename of a local variable. The anonymous class body and its onTouch logic stay exactly as they are. The only other places to update are the two setOnTouchListener calls. I leave listener as it is. No behavioural test is needed, but the file should still compile and the touch handling on both buttons should still work.